The rules data layer and the screens around it are hard to read because of poor names. The method that builds a rule's chain of titles up to its root is called something about "packing order", which says nothing about what it returns. Elsewhere there are temporary-looking names, a Hungarian-style parameter prefix, vague names like "nn", "params2" and "row_pos", and misspellings such as "Upgarde" and "Posibility". I want these renamed to say plainly what they hold or do, with no change in behaviour. That makes the code easier to follow and safer to change later.

In the rules data source, the loop that turns cursor rows into `RuleObject`s names each one `rule_tmp`. The single-row lookup by id does the same. There is nothing temporary about it, though: the object is added to the list or returned. `searchRule` takes `p_searchedValue`, a prefix style used nowhere else. The method that resets the shared `titles` field, calls `getParentTitles(rule.id)` and returns titles from the rule up to its root is called `getPackingOrder`. That name fits neither its doc comment nor how `RuleContentActivity` uses it, which is to walk the list backwards and build a breadcrumb string. I'm renaming these to `rule`, `searchedValue` and `getTitlePath`, and leaving the bodies alone. The search still binds the pattern as a query parameter, and the column indexes stay as they are.

I could keep `getPackingOrder` and add a better-named wrapper. The only caller I know of is the breadcrumb click handler in `RuleContentActivity`, so a direct rename with that call site updated is cleaner. Any other callers still need a look before I drop the old name. I'll do the same cleanup in the neighbouring files. In `RuleContentActivity`, that covers `imgUpgarde`, the highlight color string, and the `title1`/`content1` highlighted strings. In `RulesListAdapter`, `row_pos` becomes `rule`. In `NotificationService`, `nn` becomes `notificationManager`. In `ConnectToServerPost`, `params2` in `sendData` becomes `parameters`.

Two traps need care. In `NotificationService` I rename only the local `updateInterVal` variable. The preference key string `"updateInterVal"` must stay exactly as it is, or saved settings stop being read and the default of "60" silently takes over. `checkSearchPossibility` is called on `txtSearchBar`, so the method is declared in another class. That declaration and any other callers probably need the same rename, or the build breaks. The view id `img_upgrade` is already spelled correctly, so no layout changes are needed.

Since nothing should behave differently, a test should pin down the existing behaviour. `getTitlePath` on a nested rule should return [child, parent, root] in that order, and a root rule should return just its own title. `searchRule` should still match on title or content, including terms that contain quotes. The notification interval should still come from the stored preference. Compiling everything after the renames is the main check that no caller was missed.